The shared InstantCore service interface now hands back a Retrofit Call for each request instead of a Response, so the journey remote data source no longer compiles against it. Journey requests should keep suspending and keep their current success and error handling.

Today requestJourneys calls service.getJourneys and treats the result as a Response directly. It checks isSuccessful, and treats a successful status with an empty body as an error. With getJourneys returning Call<JourneysReponse>, that chain breaks. I want to bridge the Call back into the suspend function without changing what callers see.

Retrofit's awaitResponse fits best. It suspends, cancels the underlying call when the coroutine is cancelled, and returns the full Response without throwing on non-2xx codes, so the existing isSuccessful and null-body branches stay as they are. Using await instead would throw on error codes and hand back only the body, which would lose the empty-body-as-error rule. Calling execute would block the calling thread. Transport exceptions still surface from awaitResponse as before, and how they are caught probably needs a look.

The boards and schedule data sources already have the same one-call fix, plus the import. A test should mock a Call and check three cases: a body becomes success, an empty successful body becomes an error, and a failure status becomes an error.